After one interview submission upload fails with a thrown error, the submission screen shows the error but then stops reacting. Further submit or initialize intents produce no new states. A failed upload should show an error for that attempt and leave the screen working, so the user can retry.

In bindIntents, the init stream merges the initialize intent with submitIntent.switchMap(repository::submitInterviewResponse) mapped to error or completed states. The onErrorReturn sits on the whole merged Observable. When submitInterviewResponse throws instead of returning a result with hasError(), the error passes through switchMap and reaches the merge. onErrorReturn turns it into one SubmissionViewState.ofError and then completes. That terminates the view state stream, so later intents are dropped. The existing comment even says the merged stream completes.

I'll move the error handling inside the switchMap lambda. The upload Observable for each submission gets its own map to a view state and its own onErrorReturn. A thrown error then ends only that inner upload, and the outer submitIntent and merge stay alive. Retrying the whole stream would resubscribe the intents, so I'm not doing that. I'll update the comment to match. A test should fail one upload with a thrown error, check that an error state is rendered, then submit again and check that a completed state follows.